The generated binding for the share-app screen calls the default binding component through an unclear accessor, `DataBindingUtil.i()`, in every convenience `inflate` and `bind` overload. Sibling binding classes have the same problem and also use unreadable annotation names. These should read as ordinary data-binding calls. ShareAppActivity also needs to reach its empty-list placeholder from the binding under a name that matches how the activity treats that view.

Today the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` on ActivityShareAppBinding all hand `DataBindingUtil.i()` to the deprecated overloads that take a binding component. That name says nothing about what it returns. I'll switch each call to `DataBindingUtil.getDefaultComponent()`, the documented accessor, and keep the delegation structure as it is, so every inflate path still reaches the same layout inflation. The sibling bindings (scan QR code, single picture preview, dynamic PPT image) get the same treatment: `androidx.databinding.l.i()` becomes the fully qualified `getDefaultComponent()`, and the `l0`/`n0` annotations become `NonNull`/`Nullable`. Any remaining binding classes probably need the same sweep.

For the placeholder, ShareAppActivity treats the RelativeLayout the binding calls `moreLayout` as its empty-list view (`mCommentEmptyView`). I won't rename `moreLayout`, because other callers probably still use it. Instead I'll add a second `@NonNull` final field and assign it in the constructor from the same `moreLayout` argument. Both names then point to one instance, so a visibility change made through either affects the same view, and no second view lookup is needed. ShareAppActivity still needs a look to switch it to the new name. A test should inflate or bind the layout and check that the new field is the identical object to `moreLayout` and is non-null.